When a research report has to be downloaded, the "正在加载研报,请稍候..." progress dialog flashes and disappears at once, while the file is still on its way. If the request fails, nothing happens at all: the dialog is gone and the screen stays blank with no message. The dialog should stay up until the download has really ended, whether it succeeded or failed. A failed request should tell the user "网络请求失败！". Leaving the screen should never leave a dialog behind.

Today the loader runnable shows a ProgressDialog, calls loadPdfFromUrl(pdfLink) and dismisses the dialog on the next line. When the PDF has to be fetched, startDownload sends an asynchronous request, so loadPdfFromUrl returns almost at once and the dialog is dismissed before any bytes arrive. The onFailure callback is empty, so a network error leaves no trace. There is a second problem in onResponse. showPdfFile and showPdfBytes are called straight from the HTTP callback, which probably runs on a worker thread. That is the wrong place to touch the PDF view.

The class already has a status protocol. STARTED is posted before the request. Every successful response, and the non-success branch, posts PENDING. postStatus hands the value to onDownloadStatus. So I tie the dialog to that protocol rather than inventing a separate callback. I keep the dialog in progressDialog and record the last status in dlStatus inside onDownloadStatus. The PENDING case dismisses the dialog, and onFailure now shows the toast and also posts PENDING. After the load call, the runnable dismisses the dialog itself only if dlStatus is not STARTED. That covers the path where loadPdfFromUrl shows something without downloading. This check relies on postStatus applying STARTED before startDownload returns. That probably holds because the runnable runs on the UI thread and the status is delivered through the UI thread, but it needs a look. I also wrap the two show calls in runOnUiThread, and I update the enum's comment so it says a failed request also ends at PENDING with the dialog dismissed.

Edge cases. If the activity is destroyed mid-download, the dialog would otherwise leak its window. onDestroy therefore dismisses it when it is non-null, and a later PENDING only dismisses an already-dismissed dialog. Tool.showToast is now called from the failure callback thread, so I should check that it posts to the main thread itself. A dialog-free alternative, such as a spinner in the layout, would need layout changes. Keeping the existing dialog is the smaller step.

The test should use a ServerSocket that accepts but never answers. While the request is open, the latest dialog must still be showing after setup. After the socket is closed, the test idles the main looper until a toast appears. It then asserts the toast text is "网络请求失败！" and that the dialog is no longer showing.